When a schedule response is loaded a second time (for example when more weeks are fetched), days that are already in the planning pager get added again. This produces duplicate pages in the day pager. Each date should appear only once, so that navigating through the days stays correct.

Right now, every response's slots are merged into loadedSchedule before the entries are iterated. Every key in schedule.slots is then appended to dates, and dates goes to initRage. That means a later response that overlaps already-loaded days hands those days to the pager again. Because the merge happens first, there is no way to tell inside the loop which days are new. The fix is to check loadedSchedule.containsKey for each key while iterating, and to move the putAll after the loop. Dates then holds only unseen days, but loadedSchedule still ends up with the fresh hour lists for every day. The other option, deduplicating inside initRage or the adapter, would mean changing code I'd still need to read first. This way the check stays local.

Edge cases: on the first load loadedSchedule is probably empty, so every date passes through unchanged. The hours-initialisation branch still runs only while hours is empty. Day order still follows the iteration order of schedule.slots. If every day is already known, initRage receives an empty list, so I still need to check that it tolerates that. The later lookup via dayPagerAdapter.getItem(currentPageSelected) reads loadedSchedule after the merge, so it still finds the date. A test should load two overlapping schedules and assert that the pager holds each date exactly once, and that overlapping days carry the newer hours.